Every call into NBSSQLiteInstrumentation in UserDBHelper, and in the user and settings providers, passes the database with an explicit (SQLiteDatabase) cast. The casts add noise and may raise redundant-cast warnings. They should go from all these call sites so the database handling reads cleanly. Table creation, dropping, queries and writes must behave exactly as they do now.

In UserDBHelper, the two table-creation statements and the two DROP TABLE IF EXISTS statements share one pattern. If db is not a SQLiteDatabase, the code calls db.execSQL(sql). Otherwise it calls NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). The second statement in each pair uses UserTable.UserCache.TABLE_NAME. These are probably the create and upgrade paths of the helper. In the else branch the instanceof check has already established the type. If db is already declared as SQLiteDatabase, the cast adds nothing. I still need to confirm the declared type, and that each NBSSQLiteInstrumentation method accepts what db is declared as. Otherwise dropping the cast will not compile.

I am only dropping the cast. I am not collapsing the branch. The two paths call different entry points, and merging them would change behaviour. I am making the same edit in UserProvider's delete, insert and update, and in SettingsProvider's query, insertWithOnConflict, delete and update, so the pattern stays consistent. The change is purely a compile-time cleanup. A test should confirm that creating and upgrading the user database still creates and drops both tables. It should also confirm that provider CRUD results are unchanged.